Several test classes repeat the same few lines to open a screen from the main menu and to tap a grid cell. Each copy has to be kept in sync by hand when the menu or grid handling changes, and the duplication adds noise to the tests. These steps should be shared in one place.

In FrameEditorTest, openFrame starts RamadanButtonsActivity through Screens.start, clicks frames_button, and takes the tabs screen from Screens.next. It then selects a tab and taps a grid cell by calling performItemClick with getChildAt(k), k and getItemIdAtPosition(k). AlbumTest has the same menu-opening sequence for album_button and the same performItemClick call in two places. Screens already owns start, next and idle, so that is the natural home. I'm adding two helpers there. fromMenu takes a button id and returns the opened activity, generic in T so callers can assign it without a cast. tap takes a GridView and an index.

The behaviour must not change. openFrame still picks grid1 for page 0 and grid for other pages, still calls Screens.idle after the tab select, and still checks the imgframe extra. Screens needs GridView and RuntimeEnvironment imports. The existing tests are the check: they should pass unchanged.